The order screen's binding class is out of step with the types around it. It still assigns and reads a view model field named `mViewModel`, casts and observes the included title bar as `TitleBarBinding`, and implements its click callback as `onClickEvent`. The shared base bindings, the title bar binding and the click listener interface are moving to different names. The divider id also comes from the HMS SDK's resource class instead of the app's own. The order screen binding should follow the same naming as the other screen bindings so it keeps building and its clicks and title bar keep working.

This class binds the shop order screen for `OrderViewModel`. `setViewModel` stores the model in the inherited field `mViewModel`, and a comment there says bit 0x200 is in every section mask. The three inverse-binding listeners (id number, remark, id name), `executeBindings` and every case of the click stub copy that field into a local named `viewModel` before null-checking it. The constructor casts `bindings[23]` to `TitleBarBinding`. `onFieldChange` case 6 casts to that same type and hands it to `onChangeTitleBar`. The static id table maps slot 34 through `com.huawei.hms.R.id.divider`, and the click stub is `onClickEvent(int, View)`.

The other screen bindings are moving together. `SysMessageBinding` and `FundBinding` now write `this.viewModel` in `setViewModel`, and they cast their title bar to `AbstractViewBinding` in the constructor, in `onFieldChange` and in `onChangeTitleBar`. The new `ActivitySaleStatisticMainBinding` implements `PositionClickListener.ItemClickListener`, and `FundBinding` already overrides `onItemClick(int, View)`. So the base field is probably becoming `viewModel`, the title bar binding type probably becomes `AbstractViewBinding`, and the listener's method is `onItemClick`. Unless this class follows, it stops compiling, and its click callback no longer overrides the interface method. The new sale statistics binding imports `com.chongmuniao.R`, so the divider id should come from that class and not from the HMS one. Leaning on another library's R for a layout id is fragile anyway.

I could add a compatibility alias in the base class, or an old-named method that forwards to the new one. That only keeps two names alive for one field and one callback, and the sibling bindings already use the new names directly. Renaming in place matches them and keeps the dirty-flag logic, the masks and the null checks exactly as they are.

One edge needs attention. In every place that builds a local called `viewModel`, the local now has the same name as the field it should read. The initializer has to reach the inherited field, not the variable being declared. A plain self-reference there will not compile in Java, so each of these reads needs a careful check. That covers the three inverse listeners, `executeBindings` and all seven click cases. The same read pattern also appears in the updated `SysMessageBinding` and `FundBinding`. The `setViewModel` path already uses `this.viewModel`, so that side is fine.

Other work goes with this. The base order binding class has to declare the field and the title bar under the new names and type, and the layout's title bar include has to generate the matching type. The `divider` id must exist in the app's resource class. Any other implementer of the click interface, and any caller of the old method name, still needs a look.

A test should build this binding and confirm four things. Setting a view model marks everything dirty and rebinds. Editing the id number, remark or id name pushes the text back into `address` and `remark`. Each click position reaches the model, and a click with no model set does nothing. A change to the title bar with field id 0 marks it dirty and triggers a rebind. Just compiling the class proves that `onItemClick` overrides the interface and that every local read resolves to the field.